The medication list screen is being moved onto MedicationListViewModel2, but that view model does not line up with how MedicationDataManager and the add-medication repository now expose their state. Smart-cap status and the delete result are read as plain properties rather than through accessor functions. The view model needs to read this state the way those collaborators now provide it, so the list screen builds and runs on the new view model.

MedicationListViewModel2 reads three things as properties. publishDataLoaded copies MedicationDataManager.isSmartCapActive into dataLoaded. hasMedicationData returns MedicationDataManager.isSmartCapConnectionEnabled. getDeleteResult hands back addMedicationRepository.medicationResult. AddMedicationViewModel2 already switches to MedicationDataManager.isSmartCapActive() as a call, which points to these values now coming from functions. If this class keeps property access it will not compile against them. The fix is to change each read into a call to the matching function. The comment that dataLoaded mirrors the smart-cap flag and not fetch completion stays as it is.

This is only a change in how values are read, and the meaning of each value stays the same. So I only need to confirm that getMedicationResult() returns the same MutableLiveData instance every time. The delete-result observer depends on a stable LiveData. If the getter built a new one on each call, soft-delete results would never reach the observer. A test should check that dataLoaded and hasMedicationData follow the manager's smart-cap values, and that repeated getDeleteResult calls return the same LiveData.